The database helpers and import code contain dead locals: variables that are assigned and never read, lists that are built and never used, and values that are copied into a temporary before being assigned. They add lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In MovieDatabase, insertCategories declares statuscode as a Long set to -1 and never uses it. Inside the loop it stores the return value of db.insert in a local id that nothing reads. isFavourite allocates an ArrayList that is never touched. It also reads the stream id into stream_id only to copy it straight into res. The same patterns show up in LiveDatabaseHelper, RecentWatchHelper, ParentalLockHelper, ImportPresenter and PanelImportActivity, so I'm handling them together: unused lists, an unused hasPass flag, a leftover msg1, and localRow objects that are created but never read.

The fix is to delete those declarations and collapse the temporaries into direct assignments. I keep the db.insert call itself, because only its return value is ignored. I considered checking that return value instead, but that would change behaviour and belongs in separate work. Nothing observable should differ: the same rows get inserted, and isFavourite still returns the last matched stream id, or 0 if there is no match. Existing tests on insertCategories and isFavourite should keep passing. If more is wanted, a test can confirm that a favourite returns its id and a non-favourite returns 0.